The widget adapter no longer compiles. The click extension on the view holder, used for the assist, saved, set and overlay views, now names its lambda parameter `listener` and not `action`, so every call here that passes `action =` breaks the build. Update these call sites to the current parameter name so the module builds again, and keep each item's click behaviour exactly as it is.

In the adapter's bind code, `holder.setOnRxClickListener` is chained four times, for `llAssist`, `tvSaved`, `tvSet` and `v_click`. Each call passes its lambda by name as `action =`. The extension's parameter is being renamed to `listener`, so these named arguments no longer resolve. This seems to be part of a wider rename of named parameters across the project. Other call sites are moving in the same way: `postVipLog` now takes `from` where it took `source`, and `convertExposure` now takes `source`, `reason` and `click`.

The least risky fix is to keep the named form and just switch to `listener =`. I could make the lambda positional or trailing, but the name keeps the call clear if the extension has other parameters with defaults, such as a throttle interval. That is probably the case, though I still need to check the signature. The lambda bodies stay as they are: screenshots for assist and set, action codes 0, 1 and 2, and the `tvSaved` visibility check in `v_click`. There is no logic to test. A successful compile, plus tapping each view to confirm the same `onItemClick` arguments, is enough. I should also search for other `action =` uses of this extension.